In the attendance rule screen, the helper that turns the attendance-day string into a label such as "周一、三" keeps the selected weekday names in a list called `s`. Rename it to something meaningful so the code reads clearly. Behaviour and the returned text must not change.

The function returns `date` unchanged if `attendanceDate` is empty. Otherwise it walks the string, and for each position holding "1" it takes `CommonUtils.getWeekDay(i + 1)` with "周" stripped. It then sets `date` to "周" and appends each stored name, putting "、" after every one except the last. The list holding those names is called `s`. That name says nothing, and `s` is also the short name people reach for with strings. I want to call it `weekDays`, because that is what it holds.

This is a pure rename. I am not reworking the loop into `joinToString`. That would be neater, but it would mix a structural change into a cosmetic one. The date-picker code in `AttendanceUtil` also has a local `s` holding the picked date string. Renaming it to `selectedDate` at the same time keeps the naming consistent. A test should confirm that a string like "1010000" still gives the same joined label, that the all-zero string still gives just "周", and that the empty-string case still returns early.